Every day in a plan's date range carries a calendar object that should mean that day, but all of them end up reporting the same wrong day, one past the range's end. Days should carry only values that truly describe them, so nothing can read a wrong date.

In TravelCalendar the loop walks a single Calendar, cStart, from start to end. The loop runs while compareTo is below 1, so the end day is included. For each day it builds a DateItem from four formatted strings and passes cStart itself, then moves that same object forward one day with add(5, 1). So every DateItem shares one mutable Calendar. Once the loop ends, that Calendar sits one day past the end. getCalendar therefore gives the wrong day for every item.

I could pass a clone for each day. But DateItem already holds the ISO "yyyy-MM-dd" string that the plan's places are filed under. That string pins the day exactly, so a second, mutable copy adds only risk. Instead I drop the Calendar field, the constructor argument and getCalendar. Any callers of getCalendar probably need to move to getDate, and I still need to look for them. A test should build a range of several days and check that each item's date string is the next day, with the end day included.